The custom media type codes are written as bare numbers all over the app. 100 means a custom song and 200 means a custom music score. They show up in the add-media dialog, and in the media and song database managers where custom rows get deleted. Nothing ties these copies together. If one place drifts or someone misremembers a value, custom songs and scores get classified or deleted wrongly, and nothing flags it. I'd like each code defined once, in the app's shared configuration, and used everywhere, with behaviour left exactly as it is today.

Right now AddMediaDialog tags the song radio button with 100 and the music score button with 200. The checked listeners set mConfirmMediaType to the same literals, and when the type row is hidden the value defaults to 100. addMedia then compares mConfirmMediaType against 100 and 200 to decide whether to ask CustomSongHelper or CustomMusicScoreHelper about a duplicate name. The same numbers are repeated in MediaDBManager: deleteCustomSongs uses type_id 100, deleteCustomMusicScores uses type 200, and the custom check in media deletion uses both. SongDBManager uses 100 for the custom-song flag, the per-song type check, and its own bulk delete. The defect is duplication. The dialog's tags and the database filters agree only because everyone typed the same digits.

I'll add two named values to the existing Constants class in com.galralor.iktv.config, CUSTOM_SONG_TYPE and CUSTOM_MUSIC_SCORE_TYPE, and replace every literal with them. Putting them in a shared config class is better than making private fields in each class, because the point is one source of truth that crosses the UI/database boundary. An enum would add type safety, but the values are stored as integers in type_id and type columns, passed to setTag, and compared to Integer fields. An enum would force conversions at every edge for no behavioural gain. The constants need to stay 100 and 200 so existing stored rows still match.

On edge cases, mConfirmMediaType is compared with ==, which unboxes it. It is always set in initView, including the hidden-row branch that defaults to the song type, so that stays the same. In MediaDBManager the null guard on type stays ahead of the comparison. In SongDBManager, customSongFlag keeps its null check, but the comparison against vo.getType() probably unboxes without a guard, as it did before. I'm not changing that here. The constants should be compile-time int primitives so the == comparisons against Integer keep unboxing instead of comparing references. The String.valueOf calls in the delete queries will then still produce "100" and "200". The comments in SongDBManager still say "100". They stay accurate but could mention the constant name.

Tests should pin the constant values to 100 and 200. Selecting each radio option should set the matching type, and the hidden-type path should default to the song type. deleteCustomSongs and deleteCustomMusicScores should remove only rows with those stored values. Duplicate detection in addMedia should still route to the right helper.